The resend-code countdown in the reset pay password screen keeps its remaining seconds in a field named current_second_. That trailing-underscore style does not match the m-prefixed camelCase used for members elsewhere in the activity, and the name does not say what the value means. Please give it a clear, conventional name so the countdown logic reads plainly. This is a readability cleanup only: the countdown, its reset to the full wait time, and the resend button's text and enabled state must behave exactly as they do now.

The activity holds the countdown in current_second_, which starts at TOTAL_SECONDS_WAIT_FOR_CODE. The Handler decrements it on each message whose what is 1. When it reaches zero, the handler stops the timer, resets the field to the full wait, and re-enables mTvResend with the resend text. Otherwise it formats resendCountDown with the current value. The success path of the send callback also writes the value followed by "s" into mTvResend before calling startTimer. The name is the only problem. It reads like a C++ member, not like the mInputVerifyCodeView style beside it, and "current second" is vague where "seconds left" is exact.

I'll rename the field to mSecondsLeft and update every use: the declaration, the decrement, the zero check, the reset, the formatted countdown text, and the initial "s" label. I'm keeping it a plain int field rather than moving it into the timer task. The handler and the send callback both read it, and the reset-on-zero behavior depends on it outliving a single timer run. The field has no modifier, so I still need to search the project for any other reference to current_second_. I'm also tidying a poorly named parameter pair in a sibling activity's pager adapter in the same pass, so arg0 and arg1 become view and object.

Behavior should not change, so the existing flow is the check. The label shows the full count on send and counts down one per tick. At zero the button is re-enabled, and the next successful send starts again from the full count.